Across the data layer and domain models, common types such as Instant, Clock, Query, Transacter and ColumnAdapter are imported under cryptic aliases like i_2, c_2, e_2 and a_2. Signatures become hard to read and review. Use the plain type names everywhere instead.

Today ScheduledOperationQueries extends e_2 and returns c_2 from its select methods, with executeAfter typed as i_2. These are only import aliases for Transacter, Query and Instant, so behavior is fine, but nobody can read a signature without first decoding the import block. The same aliases show up in the sibling query interfaces and repositories, the entity Adapter, and the domain models. Because a_2 means Clock in one file and ColumnAdapter in another, the meaning also shifts from file to file.

I'll drop the aliases and import the real names directly, leaving every method name, parameter and generic argument as it is. I have to do this across all the affected files at once, and I should check that no file already has a clashing Instant or Query import. Nothing changes at runtime. Compiling the module is the real check, and the existing query and adapter tests should pass untouched.